In BeatsFragment, the field set from the "outdoor" result extra is named outdoorMode, but it holds the negated value. It is true when the treadmill was chosen. The name invites misreading of the mode selection and screen-on handling. It should be named for what it means, with behaviour unchanged.

When the activity result carries the "outdoor" extra, the fragment stores the negation of it in outdoorMode. It then picks RunMode.TREADMILL when that field is true and RunMode.OUTDOOR otherwise. A comment above the assignment already has to explain that the value is inverted, which shows the name says the opposite of what the field holds. The simplest fix is to rename the field to treadmillMode. It is the only write site I can see, and it keeps every branch exactly as it is. Flipping the stored value would mean inverting each use, with more room for mistakes.

The field is private, so the rename stays within this class. I still need to confirm no other reference to outdoorMode remains elsewhere in the file. The "keep the screen on" block is guarded by the negated field and clears FLAG_KEEP_SCREEN_ON. With the clearer name, that guard and its comment plainly disagree, and I want to look at that separately. A test should pin that the treadmill choice still yields TREADMILL and the outdoor choice yields OUTDOOR.